The server response classes, such as MeResponse and LoginV2Response, carry public setters that only tests use. Client code should treat server replies as read-only data, and tests should build those replies the way the app receives them, from JSON, not by mutating objects.

InsightsTest builds a MeResponse with the no-arg constructor, then calls setAbilities with a HashMap made from Collections.singletonMap("pro", true) before passing it to FeatureFlags.updateFromResponse. Because of this test usage, MeResponse has to keep its setter for abilities. LoginV2Response keeps similar setters too. Once those setters go, the test can no longer compile that way. I could keep a single setter for tests, but that leaves the response classes writable for no real reason.

I'd rather have the test parse a JSON literal such as {abilities:{pro:true}} through WebService.fromJson. That exercises the same deserialisation the real server path uses, and it drops the Collections and HashMap imports. ProGateTest also builds MeResponse through setters and has to switch the same way. Other callers of these setters still need a look. The test should still pin down that Insights pages 2 and 3 open once the pro ability arrives.